Several tool tests repeat the same few lines: they launch the conversion screen on the intent a tool started, wait until it opens a player, then read back that player intent. The repetition is noisy and drifts between tests. I want one shared way to drive the conversion screen, so every test waits on the same condition.

In SpeedUpTest, `convert` builds a `ConvertScreenActivity` from the intent that `SpeedUpActivity` started. It waits with `TestMedia.waitFor` until `peekNextStartedActivity` is non-null, then takes the player intent. CompressTest and SplitVideoTest repeat the same three lines. ExtractMp3Test is different: it waits on `isFinishing` instead. So the tests do not agree on when conversion is done.

I'll put a helper in `TestMedia`, next to `waitFor`, that takes the convert intent and returns the intent the screen starts next. It waits for a started activity, not for finishing, because that is what the player assertions need. Each caller keeps its own checks: the class name (`MediaPlayerActivity` or `AudioPlayerActivity`) and the output path. SpeedUpTest's `convert` keeps those asserts, and only the launch-and-wait part moves. The helper throws `InterruptedException`, and the existing `throws Exception` already covers it. `TestMedia` needs imports for `Activity`, `Intent` and `ConvertScreenActivity`. After the move, SpeedUpTest may no longer need its `ConvertScreenActivity` and `Robolectric` imports, which I should check.